Several identifiers across the server and explorer UI code are misspelled or misleading, for example a local named "checkedAdresses" in the REST endpoint check of the server information panel. These typos make the code harder to read and search, so they should be corrected with no change in behaviour.

In the server additional information panel, when no valid REST endpoint is found, a local variable "checkedAdresses" is built by joining each entry of REST_SUFFIXES appended to serverAddress with ", ". It is then put into the error message that is logged. The only problem is the misspelled name. I rename it to "checkedAddresses" in both its declaration and its single use. The joined string and the log text stay exactly the same.

This is part of a wider naming cleanup. It also fixes things like "beanterface", "WEBPPORTAL_URL_PREFIX" and "servertiyMessage", and renames "grpName" to "title" where it holds a column heading. The variable is local and private, so nothing outside the method depends on it and no other code needs to change. I leave the other lines in the method alone so the edit stays a pure rename. A test would only need to confirm the project still compiles and that the logged message is unchanged.